When the app's update download fails, for example because the APK URL does not exist, the download notification stays in the notification shade for good and looks like a download that never ends. After a failed download the app should take that notification away on its own, so users are not left with a stuck progress entry.

The update flow starts DownloadService from either button of the update dialog. The service posts a notification while it fetches the APK, and on success it goes on to offer the install. On a failure path, such as a 404 for a missing upload, the service probably never cancels the notification it posted. Nothing in the test suite covers that path today. The existing UpdateTest cases only check the happy path, where the downloaded bytes match server.apk. The fix belongs in the service's error handling: cancel the notification, or stop the foreground notification, whenever the download ends without a file. The exact code path still needs a look.

For the test, I point "version_url" at a nonexistent upload/none.apk, start MainActivity, and click the dialog's negative button. Either button starts the download, so the negative one works. Then I idle. I use ShadowNotificationManager to assert there is exactly one notification first. That proves the failure path actually posted one, so the test cannot pass if nothing is ever shown. Because the download runs off the main thread, I wait with Support.waitFor until the count drops to zero rather than checking it right away. This pins down the behaviour: the notification appears, and then it goes away once the download fails.